After the car-tap timer in this level is cancelled, the car image sometimes still moves one more step. A move already posted to the UI thread runs anyway. Once the task is cancelled, no further movement or collision handling should happen, so the screen stays consistent.

Right now run() in Q160Q179Q166TapCarClosure posts a block through activity.runOnUiThread. That block shifts the_img2.x by dpToPx(activity, temp1_IntValue) and then checks for overlap with the_img3, which can call protectScreen. TimerTask.cancel() only stops future executions of run(). A Runnable that is already queued on the UI thread still runs after cancel(), so the car can take one extra step and possibly trigger protectScreen again. I could stop this from the activity by checking some state there. But the task itself knows whether it has been cancelled, so it is the cleanest place for the check. I override cancel() to call super.cancel() and set a private flag, and the posted block returns early when that flag is set.

The sibling class Q160Q179Q167TapCarClosure has the same pattern, so it gets the identical guard. Any other closures shaped like this probably need a look too. A test should call cancel() while a posted block is still queued, then confirm that the_img2.x stays the same and protectScreen is not called. cancel() should still return super's result.